The SuperBackHengAdapter loads its middle-advert banner images through calls with unclear short names like g_2.b(...).a(...).h(). This makes the code hard to read and out of step with Glide's named API. Rewrite the image loading in terms of Glide's named calls, keeping the same behaviour: same URL, same placeholder, same target view, no animation.

Right now bindItemView, when lunboData is non-null, takes the img_url of the advert_middle entry at position. It runs it through a chain with unclear names, g_2.b(context).a(url).h().a(placeholder).a(holder.iconView), then tags itemView with the position. The calls are a mystery to anyone reading the adapter. The import com.bumptech.glide.g_2 is probably kept alive only by callers like this, and other adapters are moving to Glide.with at the same time. Reading the chain in order, b(context) is the request manager, a(url) is load, h() takes no argument so it is dontAnimate, a(int resource) is placeholder, and a(ImageView) is into.

I'll switch the import to Glide and write Glide.with(context).load(...).dontAnimate().placeholder(R.mipmap.commom_images_banner_shangpin).into(holder.iconView). I'll keep the null check and setTag as they are. Unlike the shop adapters, this chain never set a disk cache strategy, so I won't add one. If I'm wrong about what h() meant, the effect would show up as a fade-in on banner items, so that is worth a quick visual check. A check should confirm the placeholder shows and the advert_middle images load at the correct positions.